The generated DAO master and session classes refer to the greenDAO library through short, unclear names such as b_2, c_2, a_2 and d. They should use the library's real public API names, so the DAO layer is readable and builds against the normal greenDAO artifact.

Right now DaoMaster extends b_2. Both newSession overloads take or pass a type called d, and the no-argument one defaults to d.Session. The sessions use a_2 for configs and call a() and a(type) on them. The companion files show what these map to: b_2 is AbstractDaoMaster, c_2 is AbstractDaoSession, a_2 is DaoConfig, d is IdentityScopeType, and the two config calls are clone() and initIdentityScope(). I could leave the short names and add aliases or wrappers, but that keeps two vocabularies around. It is cleaner to point every import at the real greenDAO classes and rename all call sites together. Java has no type aliases anyway, so the short names cannot stay as a bridge.

In DaoMaster I swap the two imports, the superclass, the comment and the newSession signatures. The default scope stays Session. Callers like GuideDatabase, which passes None, have to move in the same step. So do the DaoSession constructors and every DAO constructor taking a config. The remaining DAOs, and whatever builds daoConfigMap, probably still need a look. A build should show that nothing still references the short names. A test should confirm that newSession() still uses Session scope, and that each session works on its own cloned config so sessions with different scopes stay separate.